In the classroom list, recycled rows show stale data. A row without an avatar keeps the previous student's picture instead of the placeholder, and the star rating shows an old count rather than this item's five-star value. Each row should reflect only its own bean.

In onBindViewHolder the avatar is loaded only inside the branch that has a user. It uses user.headerImage, or an empty string if that is null. When that branch is skipped, avatarView is never touched, so a recycled holder keeps whatever image it last showed. In the status `else` branch, ratingStarView is made VISIBLE, but it is never given a value. Any star count left from an earlier binding stays on screen. Both bugs come from RecyclerView reusing holders while the binding sets state only on some paths.

I want every path to write every view it shows. The simplest fix is an `else` that calls the same ImageLoader2 loadWithSize with an empty URL and the zhanwei_yuan_duo placeholder. Routing it through the loader, not setting a drawable directly, probably also cancels any pending request for the old URL, though that needs checking. For the stars, I call setSelectedCount(bean.newFiveStar) when the view becomes visible. The other branches hide the rating view, so they don't need it. A test should bind a holder with a user and then rebind it without one, and check that the placeholder appears. It should also check that the star count follows newFiveStar after a rebind.